The code that saves dismissed custom-frequency offers builds its JSON through the unclearly named wrappers A3.q_2 and A3.l_2, with methods like p and o. This makes the code hard to read and maintain. It should use the standard Gson JSON types instead, and the stored JSON must stay the same.

In ActionClickListener3, after updating the map of dismissed words, the code builds an object with A3.q_2(). For each entry it fills an array from A3.l_2() by calling arr.p(it) on the sorted values, then attaches the array with jo.o(k, arr). The result is saved under "legacy_custom_freq_offer_dismissed" through jo.toString(). Judging from the matching code elsewhere, these names are Gson's JsonObject and JsonArray under unclear aliases. ThemeJson, MappingFlattener and WordRanking are moving to com.google.gson types in the same way, so this call site should match them.

I switch to JsonObject and JsonArray, using add(String) for elements and add(key, array) for members, and import both. The sort stays in place so the output does not depend on set iteration order. A test should build a map with several words and unsorted dismissal sets. It should check that the stored string has each word mapped to a sorted array, and that a word whose set is empty is left out.